The binding for the spinner grid in the add-medication sheet names its five spinners firstSpinner through fifthSpinner. Those names say nothing about what each one picks. Readers of the sheet have to remember that the fifth is the repeat unit and the second is the period count. Since all five share the Spinner type, mixing them up still compiles and quietly wires the wrong control. The spinners should be named for what they select, so that the sheet code can be read directly and mistakes are easier to spot.

Right now SpinnerGridBinding holds a root FrameLayout, an actionButton and five public final Spinner fields named by ordinal. The constructor takes them in that order and assigns each one straight across. AddMedicationSheet casts binding to SpinnerGridBinding and pulls each field out into a local that already carries the real meaning. fifthSpinner goes into repeatUnitSpinner, fourthSpinner into repeatCountSpinner, thirdSpinner into periodUnitSpinner, secondSpinner into periodCountSpinner, and firstSpinner into doseTimeSpinner. The mapping lives only in those local names, and that is the readability problem.

I'll rename the fields and constructor parameters to doseTimeSpinner, periodCountSpinner, periodUnitSpinner, repeatCountSpinner and repeatUnitSpinner. I'll keep their positions exactly as they are, so any caller that passes arguments by position still binds the same view to the same slot. The Javadoc on the constructor currently refers to "firstSpinner through fifthSpinner", so it has to switch to the new first and last names. The warning about reordering and unchecked nulls stays, because the five parameters still share one type and nothing here adds a null check. A builder or a distinct wrapper type per spinner would stop reordering at compile time, but that is a bigger change than this renaming needs.

Every reader of the old field names has to move to the new ones. In AddMedicationSheet that covers the five casts, and each one now lines up with its local of the same name. Whatever constructs SpinnerGridBinding, probably an inflate or bind helper, also needs a look to confirm it passes the spinners in the order the new names claim. A useful test would inflate the sheet and check that each named field's adapter holds the expected list, for example that repeatUnitSpinner holds the repeat units and doseTimeSpinner holds the dose times.